When Firebase gives the app a new push token, the app throws it away. sendRegistrationToServer does nothing, so the server keeps sending notifications to a stale device ID until the app registers again some other way. A refreshed token should be kept and then reach the server.

In GcmBroadcastReceiver, the FirebaseMessagingService subclass, sendRegistrationToServer(String s) has an empty body. Whatever hands it the new token therefore loses it. The home screen's registration step probably already sends the stored GCM device ID to the server. So all the receiver needs to do is persist the token through CommonDAO.getInstance(this).storeGCMDeviceId(s), marked as not yet shared, and let that existing step do the upload. The service context works as the Context for getInstance.

I'm not making a network call from the service. That would duplicate the upload logic, and it would need a token and connectivity the service may not have. I still need to check whether storeGCMDeviceId really resets the "shared" flag so the home screen resends it, and how it treats a null or empty token. A test should show that after a refresh the stored ID is the new one and is marked not shared.